The ad manager for reward and full-screen video no longer builds. The rest of the ad code now uses top-level SDK manager, config store, device utility and request-model types, and the other adapters have already moved to them. This class still reaches for the old nested holders and the old request type. Bring it in line so it compiles and matches its neighbours. Callers of `loadAd` should pass the same request model the other adapters accept. Loading, caching and the configured-slot preload should behave as before.

Today `AdManager2` gets its `TTAdNative` through `AdConfig2.AdSdkManager.getInstance().getAdManager().createAdNative(context)`. `buildAdSlot` and `loadConfiguredAd` read the device channel through that same nested path. Empty-string checks go through `StringUtils2.isEmptyString`. Every entry point takes an `AdRequestParams`: `loadAd`, `dispatchLoad`, `loadRewardVideo`, `loadFullScreenVideo` and `buildAdSlot`. `loadConfiguredAd` looks up its slot with `AdConfigStore.findSlot(adCode, SLOT_KEY, 4)` and builds an `AdRequestParams.Builder`. It also uses `ByteStrings.ConfigHelper` and `AdConfigStore` without importing them here.

The other ad adapters have moved to the reorganised types. `FullVideoAdapter`, `AdapterFactory` and `MediationRewardVideoAd` now import `ads.sdk.AdSdkManager` and `app.device3.DeviceUtils`, and `FullVideoAdapter` also imports `adconfig.AdConfigStore` and `app.config.ByteStrings`. They also take `app.ads.sdk.data.model.SplashAdRequest` where they used to take `AdRequestParams`. Because the shared types moved, this class's references no longer resolve, and it has to follow.

Adding compatibility shims is the obvious alternative: keep an `AdConfig2.AdSdkManager` alias, an `AdRequestParams` subclass, and a `findSlot` delegate. I'd rather not. Shims leave two names for one concept, and the neighbouring adapters have already taken the direct route. So I'll reference `AdSdkManager` directly and type all the request parameters as `SplashAdRequest`. I'll also switch the empty checks to `DeviceUtils.isEmptyString`, matching how `FullVideoAdapter` uses `DeviceUtils`. The slot lookup becomes `AdConfigStore.getPositionAd`, with the same arguments (`adCode`, `SLOT_KEY`, `4`), and I'll add the missing imports for `AdConfigStore`, `AdSdkManager` and `ByteStrings`. `DeviceUtils` needs an import too. I'll check that it lives in `app.device3`, as the other adapters import it, and bring it in the same way.

The logic stays the same. `getAdNative` still creates the native loader lazily and only once. The cache lookup still refuses empty slot ids before touching `rewardAds`, and it removes the entry after reading it. In `loadConfiguredAd`, the user id still falls back to the transformed device id when the channel is empty. The request still asks for a 1080×1920 accepted size. The error codes passed on a null native (2400 for reward, 5200 for full screen) are untouched. One edge case I want to confirm is that `getPositionAd` matches the old `findSlot` on a missing slot. This class already guards with `slot != null`, but it would now depend on a null rather than an exception.

Outside this class, every caller of `AdManager2.loadAd` has to pass a `SplashAdRequest` now, so I need to find those callers and check they were migrated alongside the factory and adapters. I should also confirm two builder details: that `SplashAdRequest.Builder` offers `adCode`, `adViewAcceptedSize` and `userId`, and that `buildAdSlot` still gets what it reads from the request. Any remaining `StringUtils2` or `AdConfig2` uses elsewhere would signal an incomplete migration.

For testing, the first requirement is that the module compiles. Beyond that, a unit test should cover the cached reward lookup: it returns the stored ad once and then null, and it returns null for an empty slot id. Another test should check that `loadConfiguredAd` uses the device id as the user id when the channel is empty. A third should check that `loadAd` with a null slot dispatches nothing.